The file-name filter used by search has a boolean option called "wildcard", but turning it on does not enable wildcard matching. It makes the filter accept only names exactly equal to the query, while turning it off gives a substring match. Anyone reading a call site will misread what it does. The context-menu and click handlers in the search and zip fragments also use cryptic locals such as "os" and "ff" for the selected file item. Please give these names that say what they mean. Search, share, delete and properties must behave exactly as they do now.

NameFilter holds a pattern, an IOCase matcher and a boolean named wildcard. In accept, when the flag is true it returns matcher.checkEquals(pattern, name). Otherwise it counts any result other than -1 from matcher.checkIndexOf as a match. So the true branch is an exact, case-aware equality test, and the false branch is a substring test. There is no glob or wildcard handling at all. The name says the opposite of what the flag does. SearchFragment builds its filter with false and a trailing comment "wildcard is false". Someone reading that would think search is literal, when it is really a substring search. That mismatch is the real problem here. The local variable names are a smaller cleanup that goes with it.

I considered making the flag actually mean wildcard by adding glob matching, or flipping its polarity. Both would change which files a search returns, and the goal is to keep behavior the same. Renaming the field and constructor parameter to exactMatch describes the current branches exactly. Flipping to something like "substring" would force every caller to negate its argument, which is easy to get wrong. I'll also reword the comment in accept so it says "when exactMatch is false" instead of "without wildcard". In SearchFragment the trailing comment on the constructor call becomes "exactMatch is false". The comment on the line above already says NameFilter uses checkIndexOf rather than checkEquals, and it stays correct.

The parameter is a plain positional boolean, so no caller fails to compile after the rename. That also means nothing flags a caller that passed true believing it turned on wildcards. Every other construction of NameFilter in the project still needs a look, both for the argument it passes and for any comments or labels that talk about wildcards. Those would now describe the wrong behavior.

For the locals, onContextItemSelected and onListItemClick in SearchFragment call the selected item os. ZipFilesFragment's onContextItemSelected calls it ff. I'll rename both to file. FileItem exposes a field also called file, so expressions become file.file. That reads a little oddly, but "file" is still clearer than "os" or "ff". Names like item would clash with the MenuItem parameter already called item in onContextItemSelected. The rename is purely local: each case branch (share, delete via the one-element list, the image share intent, bluetooth send with its folder toast, rename dialog, properties) uses the same object as before. Along the way I'll drop the (FileItem) cast in onListItemClick. onContextItemSelected already assigns SearchResultAdapter.getFile straight to a FileItem, so the cast adds nothing.

Edge cases are mostly about not shifting behavior. Matching with IOCase.SENSITIVE or INSENSITIVE still follows the user's match-case setting. A null adapter or a null item in onListItemClick still does nothing. The isFile check still decides between sending over bluetooth and showing a toast. The zip mime-type check still treats only ".zip" and ".ZIP" as application/zip. None of these conditions should change, so I need to check that each renamed reference points at the same object.

A test should pin NameFilter's semantics under the new name. With exactMatch true, accept should return true only for names equal to the pattern, respecting the IOCase given. With exactMatch false, any name containing the pattern should match, and case sensitivity should follow the matcher. A search through SearchFragment with a partial query should still return files whose names only contain the query.